The start runner, which drives the app under Robolectric and saves a screenshot of each screen, cannot get through the first run. It has no way to set the date picker that asks for the last period's start. When a started activity finishes, the screen below never receives its startActivityForResult result, so the home screen does not react to a finished first run or lock. Back also skips the activity's key handling. I want the runner to walk the real flows end to end, with a step that sets a date picker relative to today (e.g. date:-10). I also want a way to write the screenshots to a directory other than target/screens.

Today `open` builds each new activity with `setup()` and pushes it onto `stack`. The activity underneath stays resumed, which is not how a phone behaves. When the top finishes, the loop only pops finishing activities from the top. It runs pause/stop/destroy on each and calls `resume()` on the one below. Nothing delivers a result, so a caller that used startActivityForResult never sees its `onActivityResult`. The home screen waiting on the first-run or lock activity therefore stays stuck. An activity that is finishing but not on top, for example one that called finish() right after starting another, is never cleaned up either, because the loop looks only at the top.

The fix has two parts. In `open`, the current top gets pause().stop() before the new activity is set up, unless it is already finishing. In the settling loop, I scan the whole stack from the end. Every finishing controller is removed and destroyed. Only a controller that is on top when it is removed is paused and stopped first, and the last such one is remembered as `done`. If something remains below it, I hand its result to that activity through `shadowOf(top()).receiveResult(done.getIntent(), resultCode, resultIntent)`, then run restart().resume().

receiveResult throws when the intent was not started for a result. I catch the RuntimeException and treat it as a plain startActivity. That beats tracking request codes myself, because the shadow already knows which intents were started for a result. The new tests in the other files follow the same pattern: they call receiveResult and then pause/stop/restart/resume by hand.

Back with no dialog showing now dispatches a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK instead of calling `onBackPressed()` directly. Activities that override onKeyDown for back then behave as on a device. With a dialog showing, back still goes to the dialog's onBackPressed.

`restart` currently calls `launch()`. I replace that with `open` on the package's launch intent, so it shares the pause/stop handling. The stack has just been cleared, so there is nothing to pause.

The new `date:DAYS` step searches the dialog's decor view if a dialog is showing, otherwise the activity's decor view. It walks the tree recursively and takes the first DatePicker. If none is found it throws, so a misplaced step fails loudly. The date is today plus the parsed offset, trimmed so that "date: -10" also works, and it goes through `updateDate` with Calendar's zero-based month. The picker's listener then sees the change just as a user edit would.

The screenshot directory comes from the system property `screens`, defaulting to target/screens. The class Javadoc documents both the new step and the property.

For checks: a first run driven by steps (tap the new-user button, type the lengths, date:-10, tap OK) should end on the home screen with the countdown shown. That proves the result reached MainActivity. A back step on a screen that intercepts the back key should be honored. An activity that finishes while something sits above it should be destroyed without the top being disturbed.